The tracker's per-request token collector, MustacheContainer, is part of the SDK's public API even though it only serves internal tracking code. It also no longer builds against the timer resolver's current accessor. It should be hidden from SDK consumers and compile cleanly again.

Right now MustacheContainer is a public class. Its setTimers takes a TimeCountsResolver, which lives in the tracker.internal package, and reads the resolver's timerValues property. The resolver probably exposes its timer map only through a getTimerValues() function now, so the property access no longer resolves. If TimeCountsResolver is internal, a public function taking it as a parameter would also be rejected for exposing an internal type. The cleanest fix is to make the container internal too rather than widen the resolver. The import of util.toString appears unused, so I'll drop it.

The doc comment says setTimers stores the resolver's map by reference, not as a snapshot. I still need to confirm that getTimerValues() returns the live map and not a copy, or the comment becomes wrong. I also need to check that nothing outside the module refers to MustacheContainer. A test should check that both nullable maps stay null until set, and that later changes to the resolver's timers show up after setTimers.